The activation page of the auth flow is hard to read and maintain. Its base class, the type of its activity field and constructor parameter, and the null-check helpers it calls all go by short, unclear package and class names, so nobody can tell at a glance what the page extends or what it expects to receive. I want the page to refer to these through the library names that developers recognise, matching the other auth pages being tidied at the same time. Its behaviour, check messages and constructor shape must stay exactly the same.

Right now ActivatePage extends a class named c1.e0.g, keeps its activity as a c1.o.b.e, and does every null check through j1.s.b.k, using k.f for values returned from calls and k.g for parameters. The constructor follows the default-argument pattern. Bit 16 of the mask inflates R.layout.crypto_auth_page_activate against the container without attaching it, and bit 32 takes the container's context. It then checks each parameter, calls super(viewGroup, rootView), stores the model, step and activity, and looks up the wipe button, token input, activate button and secure keyboard, checking each result. It also attaches ActivateFocusListener to the token input.

The problem is readability. Those names say nothing about what they are. From how they are used, the base class takes a container and a root view the way androidx.transition.Scene does. The activity type is the FragmentActivity the auth screens run in. k.f and k.g do the job of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The plan is to write those real names in place of the unclear ones. LoginPage, DomainPage and CryptoAuthRetryHolder are getting the same treatment at the same time, so all the pages read alike.

I could leave the short names and add comments that explain them, or add local aliases. That would leave two vocabularies in the codebase, and every new page would carry the confusion along with it. Naming the library types directly is the smaller and more honest fix. The imports change to kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentActivity and androidx.transition.Scene. The class declaration, the activity field and the constructor parameter change with them. The statements inside the constructor keep their order, and only the helper being called changes name.

Things I have to keep fixed: every message string passed to the expression checks stays word for word the same, including the truncated "inflater.inflate(R.layou…tivate, container, false)" text. Every parameter name passed to the parameter checks stays "authModel", "step", "container", "inflater", "rootView", "context" and "activity", so any failure reports exactly what it reported before. The constructor still takes eight arguments in the same order, so only the static type of the seventh changes. I am not touching the mask handling, the view IDs or the listener wiring.

Outside this file, I still need to look at every place that constructs ActivatePage. Whatever they pass as the activity has to be typed as FragmentActivity now, and whatever builds the page is probably also being updated. I also need to check anything that treats the page as its old base type, or that calls methods inherited from it. The retry holder calls super.c(), for example, so inherited members deserve a look once the base is named Scene. Any remaining uses of j1.s.b.k or c1.o.b.e in the auth package should go in the same pass, so the code doesn't end up half renamed.

A test should pin down that the rename changes nothing at runtime. Building an ActivatePage with the defaults mask should produce a scene whose root is the inflated activate layout, with all four views found. Passing null for the model, step, container, inflater or activity should throw an exception that names the same parameter as before. The activate button should stay disabled while the token field is empty and turn on once text is entered. Running the same checks against the login, domain and retry pages would show that the shared pattern still behaves the same everywhere.